When writing a sheet of the tax form fails inside iText, the caller should find out. It should not look as if the page-writing code finished and the PDF came out fine. FormPageRenderer.fillForm and the other page writers should pass the underlying failure on to whoever asked for the pages, so that a broken form is not produced without anyone noticing.

Right now FormPageRendererTest only checks what ends up on the page. Its fill helper builds the fillForm job inline and passes it straight to PdfPages.print. Nothing pins down what happens when iText rejects an operation partway through a sheet. The page writers probably catch and drop such failures, so I want a test that makes a sheet fail for real. To reuse the exact job the content tests run, I pull the lambda out into a sheets(page) helper, and fill calls it.

To cause a genuine failure without mocking the writer, I open a text object with content.beginText before running the job. iText refuses to start a page while a text object is open and raises IllegalPdfSyntaxException. That reaches the caller wrapped in an ExceptionConverter, which the shared failure helper unwraps with getException.

The test should assert that the inner exception is IllegalPdfSyntaxException. Catching any exception is not enough, because it would not prove the original cause survives. Page 1 of fillForm should start a page with no data filled in, though that is worth confirming. For writers that add a page only when a slot is kept, such as the apprenticeship credits and capital gains sections, the test first needs a filled slot so a page actually begins. Wherever the production code swallows these exceptions, it has to change to rethrow them.